On the article detail screen, tapping share does nothing, because the share handler is empty. Readers should be able to share an article through the system share sheet as plain text: its title plus a link to the article's web page. A share should count toward the user's share task, the same way other actions feed the task system. Opening an article should likewise count as a read for the reading task. Both matter because task progress is what rewards users for engaging with and spreading content.

Right now `showShareView()` in `ArticleDetailActivity` has an empty body, so the share button is dead. In `onCreate` the screen calls `initBaseView()`, `viewModel.getArticleDetail(this)` and `initComment()`, but nothing reports a read. The article body is rendered through `Utils.translation(...)`. I'm switching that call to an unqualified `translation(...)`, which probably means the helper now lives on the activity or its base class. That needs a check so it still resolves.

For sharing I'm using a plain `Intent.ACTION_SEND` with type `text/plain`, wrapped in `Intent.createChooser` with the title "分享". A third-party share SDK would be heavier, and the text share reaches every installed app that accepts plain text. The text is the article title, a space, then `Repo.ArticleShow` with `?article_id=` and the article's `id` appended. `ArticleDetail` exposes `id` as a public field and has no getter for it, so I read the field directly. The detail comes from `viewModel.detail.getValue()`, which is null until loading finishes. If it is null I return early and report nothing, so an early tap does nothing harmless.

After launching the chooser I call `selfViewModel.executeTask(TaskEvent.SHARE)`. This counts the tap, not a confirmed share; the chooser gives no reliable completion signal. A new `execReadTask()`, called at the end of `onCreate`, reports the read. I still need to confirm that `selfViewModel`, `TaskEvent` and the `Repo.ArticleShow` constant exist, and add the `Intent` and `Repo` imports. A test should check three things: the chooser intent carries the expected text, a null detail launches nothing, and the share task fires once per tap.